The playing screen ignores audio focus. A call or notification plays over the tone at full volume. If another app takes focus for good, the player keeps running, and later taps on play or the seek bar act on it anyway. Leaving the screen without the back button leaks the player and the focus. If copying the tone fails, the app still registers it and makes it the default. Sharing to WhatsApp hands over a bare file path, which the receiver cannot open. The screen should behave well with other audio and hand over only tones that really work.

Today the playing screen creates its MediaPlayer and never asks for audio focus. Other audio has no way to quiet it. The player seems to be released only in the back-press path, because the existing tests finish the screen that way. Destroying the activity by any other route leaves the player alive. I'll request focus when playback starts and keep the AudioManager in a field the tests can reach, so they can pull the listener from the shadow's last focus request.

The focus listener has three cases. On a transient loss that allows ducking, I set the player's volume to 0.1. On a gain, I set it back to 1. On a permanent loss, I release the player and null out mediaPlayer, because the tone is not coming back. The hard part is what happens after that. Later gain or duck callbacks can still arrive, and the user can still tap the play button or press a key on the seek bar. Each of those paths has to check for a null player and do nothing. Without that check, setVolume would run on a null player, and play or seekTo would touch a released one. The test fires a gain and a duck after the loss, clicks play, sends a DPAD_RIGHT key to the seek bar, and then expects mediaPlayer to still be null.

For cleanup I'll move release and abandonAudioFocus into onDestroy and stop doing them only on back. Back then just finishes, and destroy does the cleanup once. The release has to tolerate a player that a focus loss already cleared. The destroy test builds the activity through a controller, destroys it, and checks two things: the player reached END, and the abandoned listener is the same object as the requested one. So I have to pass the same listener instance to the request and to the abandon call. A fresh lambda would fail that check.

The set-as-default path copies the raw tone into the app's folder on external storage, inserts a MediaStore row, and sets the actual default URI. The copy's failure is currently not checked, so a broken or missing file can still become the default. I'll have the copy report whether it succeeded. On failure the screen shows "Could not copy the tone." and returns before it inserts or sets anything. The test forces the failure by creating a directory where the copy's file should go. It then checks that insertedUri is null, that the ringtone default is still null, and that the toast text matches.

Sharing currently puts the copy's absolute path into EXTRA_STREAM. The receiving app can't resolve a plain path. I'll hand over a content URI instead, probably through a FileProvider. That needs a manifest entry and a paths resource covering the external folder, which I still need to check, plus the read-URI grant flag on the intent. The test opens the URI through the content resolver and compares the bytes with the raw resource, so the URI has to really resolve under Robolectric. That's why the test now declares IOException.

The other lists' tests in this change also tighten the MediaPlayer state checks, and I should apply the same care here. Every call on the player should respect its state, and a released player must never be called again. The focus test covers the duck, the restore, the loss, and every input after the loss. The destroy test covers the lifecycle route that skips back.